The birthday/anniversary event screen reads the anniversary start and end times from the shared view model as plain fields, and these reads need to follow the shared view model's accessor API instead. Both the attendee busy-time check and the save step should get the same current values from it.

This fragment reads the anniversary window from `sharedVM` in two places. One is the `getUserBusy` call, where it fills `BusyListReq` with the attendee list, the start and end times, and an id that is empty in copy mode. The other is the submit path, where it takes `startTime` and `endTime` before building the image, video and attachment upload lists. Both read `anniversaryStartTime` and `anniversaryEndTime` as properties. The shared view model is probably moving to getter functions for these values, likely so they are worked out at the moment of the call rather than held in a field. Either way, these reads have to use the view model's accessors.

I am switching both sites to the accessor calls and leaving everything around them as it is. That includes the copy-mode branch that sends "" and the upload-list setup. Wrapping the calls in a local property here would only hide that the value is fetched fresh each time, so I am not doing that. Other readers of these two values in the project still need a check, because any that remain will break the same way. A test should confirm that the busy-time request and the saved event carry the same start and end the view model reports for the selected date, in both copy and non-copy mode.